The adapter that builds recommended-user cards depends on cryptic single-letter imports and calls for its image loading, its empty-string checks and its non-null annotation. The lines read as `b.E(...).s(...).a(...).r1(...)`, `d1.g(...)`, `h_2.D0(...)` and `@c`. Nobody can tell what the avatar loading or the nickname and monologue fallbacks do without tracing those classes. The same style runs through the sibling list adapters. I want this adapter to use the real, readable Glide, utilcode string and JetBrains annotation APIs, so that maintainers can read and change it. The cards should render exactly as they do now.

In `HighQualityAdapter.convert` the avatar is loaded through a chain of opaque calls. An `h_2` options object gets `D0(R.mipmap.default_round_logo)`, and then `b.E(getContext()).s(options).a(url).r1(avater)` runs. The URL is `getHandImg()` when it is non-null and starts with "http", and otherwise "https://static.example" joined with the path. Empty checks on the nickname, the formatted nickname and the monologue all go through `d1.g`. The holder parameter carries `@c` from `v.c.a`. The behaviour is clear from the comments, but the code itself names nothing, and that is the problem.

These names map onto familiar APIs. The chain is the Glide flow of `with`, apply options, `load` and `into`, and `D0` on the options is the placeholder. `d1.g` is used as an is-empty test, which fits `StringUtils.isEmpty` from blankj utilcode. `@c` sits where a not-null annotation belongs. My plan is to import `Glide`, `RequestOptions`, `StringUtils` and `org.jetbrains.annotations.NotNull` and rewrite the calls one-for-one. I won't restructure anything, such as moving to `.apply(options)` or pulling out a shared URL helper. A mechanical swap keeps the branch logic, the host prefix, the "聊友：" fallback and the "暂无内心独白" default exactly as they are. It also keeps this file consistent with the footprint, recommend and dynamic-message adapters, which need the same treatment. Those use `applyDefaultRequestOptions`, so I'll use that here too.

Edge cases to keep: `StringUtils.isEmpty` has to treat null like an empty string, or a null nickname would throw instead of showing the id fallback. I believe utilcode's version does treat null as empty, but I should confirm the exact semantics, especially whether whitespace-only strings count as empty, because `d1.g` must match it. A null `getHandImg()` still goes to the else branch and produces the prefixed "null" path, and the rewrite leaves that as it is. The `TextFormatUtils.formatText` calls stay untouched.

The build needs the Glide, utilcode and JetBrains annotations dependencies on the classpath. Every other adapter still importing `k.f.a`, `k.e.a.c` or `v.c.a` should be migrated in the same sweep. For verification, the adapter should be bound with a sample of beans: an http avatar, a relative avatar, a null or empty nickname, a nickname that formats to empty, and an empty monologue. The test should check that the name text, the monologue text and the URL handed to Glide are the same as before.